In the user tab's list, the row labelled "退出登录" (log out) does not log the user out when they are signed in. Instead it opens a "注销账号" dialog and can permanently cancel the account and wipe its data. Tapping "log out" must simply log out, as the other logout entry does, so nobody loses their account by mistake.

In the item-click switch, case 5 checks spUtil.isLogin(). When the user is logged in, it inflates dialog_exit_app into a MyDialog and sets the title to "注销账号" with a warning that all data will be cleared. Its yes button dismisses the dialog and calls cancelAccount(). So the entry that reads as "退出登录" actually leads to account cancellation. That is the bug. The logged-out branch, which starts LoginActivity, is correct and I'm leaving it alone.

Rather than copy the logout logic into case 5, I'll have it call onItemClick(adapter, view, 6), so case 6's logout handling is the single source. Case 6 doesn't route back to 5, so there is no loop. I'll add a short comment noting that account cancellation lives behind lay_set. I still need to confirm that entry really offers cancelAccount() with its own confirmation, so the feature isn't lost. A test should pin down three things. Tapping item 5 while logged in shows no "注销账号" dialog and sends no cancellation request. The user ends up logged out exactly as item 6 leaves them. Tapping item 5 while logged out still opens LoginActivity.